Several fragment listeners and watchers call setVisibility with raw integers, 0 and 8, where View.VISIBLE and View.GONE are meant. Readers have to remember the mapping, and some comments exist only to explain it. Each call should name its visibility constant so the intent reads at a glance. Behaviour must not change.

PasswordCheckThirdWatcher's afterTextChanged shows confirmPasswordClearIcon when the editable has text and hides it when empty. It then always hides confirmPasswordResultText and calls updateSubmitButtonState. All of this uses 0 and 8 directly. The same pattern runs through the sibling watchers and focus listeners: the other password watchers, the SMS phone and code watchers, the register and STB name watchers, the remote toggle listener and the search parser. So I am fixing the whole family together rather than this one class. Some of those files carry comments like "0 is View.VISIBLE and 8 is View.GONE", which become redundant once the constants are named.

The fix swaps in View.VISIBLE and View.GONE. Where View is not yet imported, this file included, I add the android.view.View import. I am not pulling out a shared helper for "show the icon if there is text". The call sites differ in what else they touch, and a helper would widen a change that should stay mechanical. The constants equal the old literals, so behaviour is identical. No INVISIBLE case arises. No new test is needed beyond existing coverage; at most, check that typing into the confirm field shows the clear icon and hides the result text, and that clearing the field hides the icon.